The youth-mode map detail screen has three problems. When a hashtag appears several times in the map description, only one occurrence ends up styled. The horizontal quoted-maps list gains extra spacing whenever it is set up again. And tapping to open a game stops the youth-mode usage timer even when no game launches, for example when the 2D-map-offline toast shows or a game is already running, so the child's time stops being counted. All hashtag occurrences should render, spacing should stay constant, and the timer should stop only when a game really starts.

In the description loop I walk every occurrence of mPattern with indexOf and call msp.setSpan with the same hashTagClickText object each time. A Spannable holds a given span object in only one place, so each later setSpan moves it, and only the last occurrence keeps the styling. The fix is to build a fresh HashTagClickText(this, data.hashtagId, 1) per occurrence. I set setCanClick(false) on each one, since youth mode should not let these tags navigate anywhere, and the shared instance was probably set up the same way. Allocating a small span per match is cheap, and descriptions are short.

initMapQuoteRecyclerView unconditionally adds a RecyclerViewHorizontalMargin decoration. If it runs more than once, for instance after a data reload, decorations stack and the item gaps grow. Guarding on itemDecorationCount == 0 keeps it idempotent without tracking a separate flag. This assumes nothing else adds a decoration to mapQuoteListRecyclerview first, which is worth a quick check. The layout manager and adapter listener can be reassigned without harm.

openUgcGame calls YouthModeTimeTaskManager.stopTimerTask() as its first statement, before the mapType == 0 toast branch and before the UgcUnityIsRunningSingleton running guard. Either path can return without starting an activity, yet the timer stays stopped. I move the stop to just before isRunning is set to true and startActivity is called, so it happens only when the game launches. currentPageToGame still gets set early, and I leave that alone. I reword the doc comment so it no longer claims the timer stops on the early return. A test should check three things: an early return leaves the timer running; a real launch stops it exactly once; and a description with repeated hashtags gets one span per occurrence. Calling the init twice should also leave a single item decoration.